The preview dialog's zoomable image is typed as ZoomImageView in the app package, while other screens use a TouchImageView for the same kind of view. This click handler should use the shared TouchImageView, like the rest of the app, so there is one pinch-zoom image class.

Right now this listener loads the image at ImagePreviewActivity.imagePath, inflates R.layout.act_dialog, and casts R.id.tiview to ZoomImageView from the app package. Elsewhere, the text-art helpers are moving their TouchImageView import from the phototool package to com.bramerel.collage.view. So the dialog view here should be that consolidated class too. Otherwise this file keeps depending on a class the rest of the code no longer uses, and the cast has to match whatever class act_dialog declares for tiview.

In this file the fix is just the import and the local variable's type. I keep the variable name tiimageView so the rest of the method stays as it is. ImagePreviewClickListener and ManageActivity cast the same tiview id, and RotateBitmapClick and RotateImageClickListener take that view in their constructors, so they switch along with it. The layout XML for tiview probably needs to name TouchImageView as well, or the cast fails at runtime, so I still need to check it. A test should open the preview dialog, confirm tiview inflates and casts without a ClassCastException, and confirm rotating still works on it.